The submit footer holder, SmallProgressBinding2, cannot be used where a LayoutSubmitFooterBinding is expected. Code written against the submit footer, which enables the button and shows or hides it, cannot work with it. It should act as a submit footer, with those calls driving its own enabled and visible state.

SmallProgressBinding2 extends ViewDataBinding directly. It keeps buttonLabel, visible and enabled fields and leaves the abstract setVisible and setEnabled to its concrete binding. LayoutSubmitFooterBinding describes the same kind of footer but names its setters setEnableButton and setShow. Because the two classes share no type beyond ViewDataBinding, anything typed as the submit footer cannot hold this holder. The simplest fix is to reparent SmallProgressBinding2 onto LayoutSubmitFooterBinding and implement its two abstract methods as thin forwards, setEnableButton to setEnabled and setShow to setVisible. Concrete subclasses then keep implementing only the setters they already have, and nothing is duplicated. Renaming setVisible and setEnabled would ripple into every subclass and caller, so I keep them.

LayoutSubmitFooterBinding's constructor is protected and takes (Object, View, int). So SmallProgressBinding2's own constructor, and any subclass that calls up through it, still needs a look to confirm it matches. A test should pin down that setShow(false) and setEnableButton(true) on an instance reach setVisible(false) and setEnabled(true).